In the ads list panel, several names describe the wrong thing, which makes the scroll and list code hard to follow. The runnable that reveals the TOP button after downward scrolling pauses is called hideButtonTask, which is the opposite of what it does. Local variables in setupRecycler, the adapter constructor and the item binding code are named notSet, set, arr, style and regMem, none of which say what they hold. Rename these so each name matches its role. Behaviour must not change. The same naming fix is wanted in the other list screens that copy this pattern.

The panel keeps a Handler on the main looper and a Runnable field called hideButtonTask. Its run method makes the TOP button visible, and its comment says so plainly. The scroll listener cancels and re-posts it with a 600 ms delay while dy is greater than 0. Otherwise it cancels the task and sets the button to View.GONE. So the field name says the reverse of what the task does. Anyone reading the scroll branch sees "remove hide task, then hide the button" and has to stop and check. That is the main thing to fix. I'll call it showTopButtonTask, which states exactly what it does and where.

The remaining names are smaller problems of the same kind. In setupRecycler the code reads the adapter already on the RecyclerView into notSet and the panel's own adapter into set. Then it checks whether notSet is null. That reads like a double negative, and "set" suggests a collection. I'll name them current and ownAdapter. The logic does not change: attach the adapter on the first call, otherwise call notifyDataSetChanged so the scroll position is kept. In the adapter constructor the MultiTransformation of CenterCrop and RoundedCorners(20) is called arr, so I'll call it transformation. In binding, the string built from "#" plus distance is called style, and the nickname-plus-age label is regMem. I'll call them distance and memberLabel.

I considered also rewording comments or cleaning up other things nearby. For example, requestOptions is assigned a new RequestOptions and then overwritten right away. I'm leaving that alone. This is a naming pass only, and keeping it to renames means anyone reviewing it can confirm that behaviour is unchanged. The existing comments already describe the behaviour correctly, so they stay.

The same mislabeled runnable is probably copied elsewhere. AdsListLoader has hideTopButtonTask, and its doc comment even says "despite its name" it shows the button. ProfileListTab has hideButtonTask doing the same thing. Those need the same rename to showTopButtonTask so the screens stay consistent. The anonymous listener parameters there, such as recyclerView2, and locals like adsListLoader and pCall, can get clearer names in the same pass. I still need to search the project for any other place that refers to the panel's hideButtonTask field. It is public, so another class could use it. Every use has to move to the new name or the build breaks.

Edge cases are few because nothing semantic moves. I need to make sure each rename covers every use in its scope. In the scroll listener the field appears in both branches, in removeCallbacks and postDelayed. removeCallbacks matches on the Runnable instance, so the same field has to be used for both posting and cancelling. If I missed one spot, a stale reference would be a compile error, not a silent bug, which helps. The local distance in binding does not clash with adItem.distance, because that one is reached through adItem.

A test should pin down the behaviour that must survive. After a scroll with positive dy, the TOP button becomes visible once 600 ms pass with no further downward scroll. A scroll with zero or negative dy hides it at once and cancels any pending reveal. The first setupRecycler call sets the adapter, and a second call only notifies it and leaves it attached. A bound row shows "#"-prefixed price type and distance, and "nick(25세)" or "nick(비공개)" for the member label.